The company picker's item-click listener in the corporate card linking screen uses a bare single-letter parameter for the clicked position. The code should read clearly for maintainers, with the comment and the lambda agreeing, and the selection behaviour left exactly as it is.

In the listener on txtCompany, the lambda receives the clicked position as `i`. It reads the label with adapterView.getItemAtPosition(i) and then scans filteredAffiliations for the affiliation whose label matches, to set selectedCompany. The comment above it explains that the label is looked up by value because "position i" counts only the entries the adapter filter left visible. With a name like `i`, a reader could take it for a loop counter or an index into the full affiliation list. That is exactly the mistake the comment warns against.

I'll rename `i` to `position` in the lambda signature and in the getItemAtPosition call, and update the comment so it says "position". This is a rename only. The null and size checks, the label comparison and the loop over filteredAffiliations stay as they are. `position` is local to the lambda, so nothing else in the file has to change. I'm leaving the other parameters (`adapterView`, `view1`, `l`) alone because they aren't part of this confusion. No new test is needed. Any existing test of picking a company from a filtered list should pass unchanged.